Saving a recipe from the recipes grid breaks its like counter. The stored likes value is overwritten with the recipe's save flag as the string "1" instead of being raised by one, so any likes other users gave are lost. Saving from the detail screen has a similar problem, since it rewrites the recipe's whole stats entry. Separately, searching the grid can change the shown list from a background thread. Saving should add exactly one like and leave other stats untouched, and the shown list should only change on the UI thread.

Right now updateLikes in RecipeAdapter calls likesRef.setValue(recipe.getSave()), so the likes node under urdu-recipes/<id> becomes the string "1" right after a save, whatever count was there. The plusvalue argument is never used. DetailActivity.updateRecipe does recipeRef.setValue(recipe), which probably replaces stats such as "viewed" with whatever the local object holds. I'll switch both to ServerValue.increment. The adapter uses plusvalue, and the detail screen writes only the likes child with an increment of one. A read-then-write would race with other clients, while an increment is applied on the server and sibling fields stay as they are. One edge case is an absent likes node. An increment should treat it as zero, but I'd rather the tests seed a real count.

The filter in getFilter assigns visibleRecipes inside performFiltering, which Android runs on a worker thread. The adapter can then read a list that changed under it before notifyDataSetChanged fires. I'll build a local result and put it in FilterResults, and leave the assignment to publishResults. Whether publishResults already assigns visibleRecipes from the results needs a look.

For the tests, the grid bookmark test should seed likes at 4 and expect 5L after a save. Robolectric runs filtering on the calling thread, so the filter test should reach performFiltering through reflection, call it with a query, and check that getItemCount still reports the unfiltered count of 4. That count depends on the test data, so I'll confirm it. While in DetailActivity I'll also keep the snapshot listener's registration and remove it in onDestroy, and only call shareFile when saveBitmap returns a file. Detail and slider tests should check that the other stats survive a save.